Our JVM tests wire up the Retrofit services against the stub server in more than one way. Some tests use a separate test-only backend helper, and others use the package-private `Services` helper in the network package. We want a single shared helper, reachable from any test package, that also supplies the Firebase auth service. The point is to stop the wiring from drifting between the two.

Right now UserManagersTest gets everything through StubBackend. StubBackend.startServer() starts the stub server in @BeforeClass, and in setUp a new StubBackend(context) hands back the firebase and users services for LoginManagerImpl. CollectionManagerImplTest does the same thing for collections. Meanwhile the network tests already build a StubServer from Paths.get(StubServer.DEFAULT_SEED) and call start(StubServer.DEFAULT_PORT). They get their services from Services, which builds the Retrofit clients from the ApiModule factories the way DaggerAppComponent does. Two helpers doing nearly the same job will drift apart.

I'll move Services into a testing package and make the class, its constructor and its fields public. I'll add a firebase field built from the FirebaseAuthService factory on the plain client. Then these tests start the server directly and use Services, and the network tests need an import from the new package. StubBackend can then probably go, but anything else that still uses it needs checking first. The existing tests should keep passing: login against the seeded server, and the collection-expiry check.